The library screen's cloud-settings reset no longer builds against the current library view model. The class that clears cloud library state whenever cloud library settings change still points at an old state property and an old name for the selected cloud provider field, and it is declared more widely visible than the view model it depends on. I want it to build again and keep its current behaviour. Every settings change should still wipe cloud items, providers, types, selections and errors and bump the settings version.

LibraryStateUpdateLambda takes a LibraryViewModel and, on each WelveLixSettingsSnapshot, cancels first and then updates the UI state in one of three branches: disabled, enabled without connection keys, or enabled with keys. Each branch empties visibleCloudItems, availableCloudProviders and availableCloudTypes, nulls the provider and type selections and errorMessage, and increments welveLixSettingsVersion. Only the WelveLixUiState flags differ between branches. The problem is the wiring. It reads host._uiState, but the view model now updates its state through uiStateFlow. It sets selectedCloudProvider, and the state copy probably calls that field selectedCloudProviderId now, which would fit the stored-by-id approach elsewhere. LibraryViewModel is internal, so a public class whose constructor takes it cannot compile.

My fix is to make the class internal, read host.uiStateFlow, and rename the field in all three copy calls. I'm not loosening LibraryViewModel's visibility or adding a public accessor just to keep this class public. The class only serves the view model, and StateUpdateSuspendLambda is becoming internal for the same reason, so internal fits. I will leave the reset logic and the branch structure alone, because the goal is to restore the build, not to change behaviour. Before relying on the rename, I still need to confirm the exact field name on the state class and check that nothing outside the module uses this class.

A test should run each of the three settings shapes through the lambda. It should check that the cloud lists are empty, the provider id, type and error are null, the version goes up by exactly one, and the WelveLixUiState flags match the branch. Because cancel() only requests cancellation and does not wait, the test should not assume the old job has already stopped.